In the rewards editor, the input fields and the text labels can drift apart once the list is scrolled. When the screen is built, the fields can sit at their unscrolled places while the labels are drawn scrolled. Also, a tall quest type panel that is partly scrolled off the top can lose all its remaining labels too early. Fields and labels should always line up, and every visible part of a panel should show its labels.

Right now the screen's init loop creates each QuestTypePanel and calls its init, which lays out widgets in document coordinates without the scrollOffset. Only the rebuild path that follows up with updatePositions moves them to their scrolled places. Any other call into init probably leaves the fields unscrolled while renderLabels subtracts scrollOffset, which is the mismatch users see. The fix that matches the code is to call updatePositions straight after each panel's init inside the loop. Then every caller gets scrolled widgets, and there is no need for every caller to remember a second pass. The rebuild path keeps its own pass, so updatePositions now runs twice there. I need to check that it sets positions from the panel's base Y and does not add the offset on top of the current position. I update the comments in both places so they stop saying callers must do this.

The label cull in renderLabels returns when scrolledYPos is below -80, a fixed guess that fails for panels taller than that. I switch it to skip only when scrolledYPos plus getTotalHeight() is below zero, keeping the check against the bottom edge. A test should scroll the list, trigger init, and check that fields stay aligned with labels. It should also confirm that a tall panel scrolled more than 80 pixels above the top still draws its visible labels.